Several static fields on Engine have names that hide what they hold: the running game is called `handler`, and the save format's leading byte is called `defaultMove`. This makes the save check and the tests hard to read. The fields should get descriptive names, and the save test should follow them.

Right now SaveTest's restart helper waits until `Engine.handler` is non-null, its `model` differs from the old one, and the screen shows (3, 3). It then returns `Engine.handler.model`. The reset test reads the first byte of record 1 in the "save" store and compares it with `Engine.defaultMove`. GameMain makes the same comparison when it decides whether a stored record is usable. That byte is really a save-format version, not a move, so I'm renaming it `saveVersion`.

I'm also renaming `handler` to `game`, `renderer` to `canvas`, `bufferPool` to `system`, and `versionTag` to `soundChoice`. These are pure renames and behaviour shouldn't change. I'm not adding compatibility aliases, so every reference has to move together: Engine itself, GameMain, and the Goal, Play, Choice, Start and Save tests. The compiler will catch any I miss. In SaveTest the assertions themselves stay as they are. The reset case should still pin that the stored first byte equals the version constant after a fresh start, with world and score at 0.